Long-pressing a filter item to add it to favorites stops working after the filter strip rebuilds its items. Only cells that existed when the favorite-change listener was set respond. Any cells built later ignore the long press, so the filter never reaches the favorites list. Items built at any time should take long presses the same way, and a test should cover this.

When SubMenuContainer builds items, it creates a view for each one, gives it the item and the click listener, and adds it to the container. It does not pass the favorite-change hook to those views. So the hook reaches only the cells that were present when the listener was set. Any later call to buildItems, such as reloading FilterMenu.getItems(), produces cells where a long press does nothing. The fix is to set the hook in the build loop, next to setOnMenuClickedListener. Each view gets the container itself when mOnFavoriteChangeListener is non-null, and null otherwise. That way the container keeps handling the callback, as it probably does for the first set of cells, rather than sending each view straight to the outer listener. I still need to check that the listener setter on the container behaves the same way.

For the test, I extend the existing filter controls test in FilterControlsTest. After the listener is set, it rebuilds the filter_container items from FilterMenu.getItems(). It then long-presses cell 301 by touching it for 1000 ms. Finally it checks that FavoriteManager's list now starts with 301, which shows that rebuilt cells still forward the long press.